Activities build their lazy view models through a project-local `KClassFactory` helper. Some call `getOrCreateKotlinClass` on it, others call `of`. The goal is one consistent way to obtain the Kotlin class, using the standard Kotlin runtime, across every activity that builds a `ViewModelLazy`, `ImportActivity` included.

Right now the `ImportActivity` constructor builds `importViewModel` as a `ViewModelLazy`. It passes in the Kotlin class for `ContentViewModel`, which it gets from `KClassFactory.getOrCreateKotlinClass`, along with two `ViewModelOwnerProvider` instances (mode 0 and mode 1) and a `ViewModelFactoryProvider`. Elsewhere the same helper is called as `KClassFactory.of`. That gives two spellings for one job, both on a wrapper whose role is unclear. The Kotlin runtime already offers `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which takes a `Class` and returns the `KClass` that `ViewModelLazy` expects. So I call that directly and swap the import, rather than standardising on either of the wrapper's names.

Only the class lookup changes. The providers, the factory and their order stay exactly as they are. The other activities that build a `ViewModelLazy` get the same swap. Once nothing references `KClassFactory`, it can probably be deleted, but I still need to check for remaining callers. A test should confirm that `importViewModel.getValue()` still returns a `ContentViewModel` after the swap.